Several screens and tween listeners contain leftover statements that copy MainGame.platformHooks into a local Lifecycle variable and never use it. Some are wrapped in null checks that then do nothing. This dead code adds noise, an otherwise unused import, and a misleading hint that something happens there. Remove it without changing behaviour.

In GameScreen's setup, after the input processor is set and music starts, there is an if block that checks MainGame.platformHooks for null. Its only statement assigns the hooks to a local named current, which is never read. The block has no side effect, so the Lifecycle import exists only for it. The same dead pattern appears across the other screens and listeners.

Making use of the local is not the fix. No caller needs it, and the real work, such as platformHooks.begin(), already happens elsewhere where it is wanted. So I delete the empty block and the import. I keep begin() calls and counter logic like slideInCount exactly as they are. After that, each touched file should compile with Lifecycle no longer imported, and nothing there should refer to it. No behaviour changes, so a test only needs to confirm that show() and the listeners still work with platformHooks both null and non-null.